The image loading routine in the game renderer builds every resource path with a hand-written StringBuffer chain: create a buffer, append a prefix, an index and ".png", then call toString. Each load takes six or seven lines, so the method is hard to scan, and a wrong path is hard to spot. I want each path written as one short, readable expression. The set of files loaded must stay exactly the same, including the background images whose names start at 2 rather than 0. Game behaviour should not change.

In loadImages, each array — jcImages, xbImages, xsImages, ybImages, ysImages and numberImages — is filled in a loop. For each index the loop builds a path with new StringBuffer().append(...).append(...).append(".png").toString() and passes it to DeviceConfig.loadImage. Nothing is wrong with the result. The problem is the boilerplate: the prefixes "/jc", "/bg/xb", "/bg/xs", "/bg/yb", "/bg/ys" and "/nm/" are buried in chains, and the indentation of those chains even differs from block to block.

I'll switch to plain string concatenation with +. The Java compiler turns that into the same kind of buffer-append sequence, so it should work on the same platform and run about as fast, while each load fits on one line. I considered a small helper that takes a prefix, a number and returns the path. But each loop calls loadImage only once, and the offset applies to only four of the six arrays, so a helper would add indirection without saving much. I'm leaving the loop bounds, array sizes, the existing comment and the single-file loads such as "/power.png" and "/st.png" as they are.

The one real trap is the offset for the background sets. "/bg/xb" + i + 2 would evaluate left to right as string concatenation and produce "/bg/xb02" for i = 0. So (i + 2) must be in parentheses to get "/bg/xb2.png", as the comment says. The same applies to xs, yb and ys. For jc and nm the plain index is right. No other code needs to change. A useful check records the exact paths passed to DeviceConfig.loadImage and confirms they match the old ones: "/jc0.png" and "/jc1.png", "/bg/xb2.png" and "/bg/xb3.png" and the matching xs, yb and ys names, and "/nm/0.png" through "/nm/9.png".